The buffer allocation helpers take a parameter called `sizeBytes`, but it is really an element count. `allocateFloatBuffer` and `allocateIntBuffer` multiply it by four, and `allocateShortBuffer` multiplies it by two. The doc comment on the public float helper already says the argument counts floats, so the name contradicts it. Anyone reading the signature could pass a byte count and get a buffer four times too large. The stream reading helpers also use opaque local names like `d1`…`d4` for the bytes they read. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The three allocators each take `sizeBytes` and pass `sizeBytes * 4` (float and int) or `sizeBytes * 2` (short) to `ByteBuffer.allocateDirect`. They set native byte order and return a typed view. The name therefore means the opposite of what happens: callers pass a number of elements, and the method works out the bytes. The comment on `allocateFloatBuffer` and the inline comment in `allocateShortBuffer` already spell this out. That tells me the code is right and only the parameter name is misleading.

I'll rename the parameters to `floatCount`, `intCount` and `shortCount`, matching each buffer's element type. I could instead change the arithmetic so the argument really is a byte count. That would quietly change the meaning for every caller of the public `allocateFloatBuffer`, and callers probably pass element counts today, so I'll keep the semantics and fix the name. Parameter names are not part of Java's binary or source contract for callers, so no call site needs editing. The existing comments stay accurate.

In `readInt` and `readShort`, `d1`…`d4` hold successive bytes from `in.read()`. I'll call them `byte0` through `byte3`, where the index is the read order. `byte0` is shifted into the most significant position, so this is big-endian assembly. The expressions keep the same masks and shifts.

The docstring above `readInt` mentions getting something other than an exception on truncated input. Masking -1 with 0xFF yields 0xFF instead of failing, and I'm leaving that behaviour as is because this is purely a naming change. Since nothing changes at runtime, a test would only confirm existing behaviour. It should check that `allocateFloatBuffer(n)` has capacity `n` in floats and native order. It should also check that `readInt` and `readShort` decode a known big-endian byte sequence correctly.